Opening a video from the favourites list plays the wrong thing. The player picks its playlist by language, and a mixed-language favourites list falls into the English list. The video the user tapped in favourites should play.

Today VideoPlayerActivity reads videoType from the intent. It picks marathiVideoList when the type equals "Marathi" in any letter case, and englishVideoList for anything else. Grideview fills that extra from the language of the list's first item, which only holds when every item in the list shares one language. The favourites list mixes languages, so the language it reports is just that of its first favourite. The player then looks in the Marathi or English list, and in either case it is not the favourites list, so the wrong video can play.

I'll have Grideview send Grideview.favoriteLanguage when the list is favoriteVideoList, compared by identity. The player then checks for that same value, case-insensitively, before falling back to English. I'm not guessing the list from the items, because a favourites list whose entries all share one language would be mistaken for that language's list. The existing comments in both places need updating. A test should click a downloaded favourite and assert that the player's VideoView is playing the downloaded file path for that favourite.